The reward-ad unlock task in the book details screen still imports the old TextConfigManager and the DeviceInfo from app.common.core.net.client. The rest of the app now uses the moved string and device classes, so this file has to follow them to keep compiling.

BookDetailsLoadTask runs after a reward ad. It shows a loading dialog whose text comes from TextConfigManager.getInstance().getConfig().getText_loading(). It then calls DeviceInfo.getInstance().unlockChapter(bookId, chapterId, "2", ...) with a ChapterLoadCallback. BookDetailsActivity is moving to AdStrings.getInstance().getStrings() and to app.data.device.DeviceInfo, and StartActivity is also moving to app.data.device.DeviceInfo. The old packages are on their way out, so this task has to move to the same classes.

The fix is only imports and a call chain. AdStrings replaces TextConfigManager, and getStrings() replaces getConfig(). DeviceInfo now comes from app.data.device. The activity renames queryLockerStatus to checkLockerStatus, so I still need to check that unlockChapter keeps its name and signature on the new DeviceInfo. I also need to check that ChapterLoadCallback matches the callback type it expects, probably the ApiCallback in app.net.callback. A build is the real test. After that, the reward-unlock flow should show the same loading text and unlock the chapter.